Starting a new solution asks to close all open editor tabs, but the new solution begins even when closing fails or the user cancels, e.g. when unsaved changes are prompted. The new solution should start only when every tab has actually closed, so that open work is not discarded.

Right now NewSolutionHandler.handle calls workspace.editorContainer.closable with every tab from getTabs and ignores what it returns, then always calls workspace.newSolution. The class comment even admits that it does not check whether closing worked. closable returns a boolean, probably false when the user backs out of a save prompt or a tab refuses to close. Ignoring that value means the workspace gets replaced under tabs that are still open.

The smallest fix is to make newSolution depend on that return value. I don't want to add a separate check on whether tabs remain, because closable already gives the answer. If closing fails, the handler should just return, leave the current solution and tabs alone, and show no extra message. With no tabs open, closable probably returns true, so a new solution starts as before, which I still need to confirm. The class comment needs updating too. A test should check that newSolution is not called when closable returns false, and is called exactly once when it returns true.